The click listener for the gallery's navigation thumbnails keeps its back-reference to the pager adapter in a field named `tab`, and its comments speak of "tabs". The gallery has no tabs. It has pages in a view pager. A reader could look for tab-related code that does not exist, or misread what `index` means. Please rename the field and the wording to match what they really are. Behaviour must stay exactly the same.

Right now `GalleryNavClickListener` takes a `GalleryPagerAdapter2` and an `index`. On click it maps the index to an `arrayIndex` with a chain of conditions: index 0 gives 2, and each step adds three. It then builds an intent for `GalleryDetails_Activity`, reads slot 3 (the url) and slot 2 (the name) from the same `actorImages` entry, and starts the activity through the adapter's `activity`. The adapter is stored in a field called `tab`, and the comments say "tab index" and "tab 4 gives 14". That field is really the owning pager adapter, and the index is a page position. The naming is misleading. The logic is not at fault.

I am renaming the field and the constructor parameter to `owner`. I am also changing "tab" to "page" in the comments, including the note that page 16 reads entry 50, so `actorImages` needs at least 51 items. I prefer `owner` over something like `adapter` because the class only uses the reference to reach `activity`. I am leaving the if-chain, the arithmetic and the extras keys untouched, so behaviour does not change. The field is package-private and final. Other classes in the package probably do not read `listener.tab`, but I still need to search for that before renaming. No test logic changes. An existing test that clicks a page and checks the "url" and "viewpager_Image_name" extras should still pass unchanged.